When payment order creation fails in the pay manager, callers are never told. Two failure handlers are empty, and a missing encoded order crashes the WeChat webview path with a forced unwrap. Callers should get a failure callback with a readable message, so the UI can react instead of hanging or crashing.

Right now three failure paths in PayManager go nowhere. One onFailed override near the top takes code and msg and does nothing. The onFailure(errCode, error) of the order-creation request does nothing either. Both leave the caller waiting forever. On the WeChat web path, loadUrl gets result?.encodeOrder!!, so a null result or a null encodeOrder throws instead of reporting failure. The callback objects already have an onFailed method, so the fix is to call it in each spot, not to add a new mechanism.

In the first handler I pass 0 as the platform and forward msg. For the order-creation failure I pass playPlat with a message that includes errCode and error.message. If the message is null it falls back to an empty string. For the webview path I read encodeOrder into a local. When it is null I report "create order failed: empty order" through the callback. Otherwise I load the URL as before. Every callback is still null-safe.

Tests should check three things. A network failure calls onFailed exactly once with the platform value. A null encodeOrder calls onFailed and does not throw. A valid order still loads the URL with the Referer header.